The catalog cache depends on types that are hard to read and badly placed. Its three caches are declared with a class named r.f_2. The subscription to catalog refresh events goes through a method named n. ViewSource and SubscriptionRepository are imported from packages that are being retired in favour of filters and payment. Other classes in the codebase are moving to the standard AndroidX, RxJava and Kotlin types. This class should do the same, so that readers and tools can tell what it does, and it should keep behaving exactly as it does now.

CatalogCache keeps three bounded maps keyed by NewspaperFilter. The column cache holds one entry. The publication and issue caches hold up to 30 each, which matches the Javadoc on the fields. The constructor also subscribes a CatalogCacheReset to CatalogRefreshEvent on EventBus.instance. Today all of this goes through r.f_2 and a method named n on whatever ofType returns. Both names say nothing about what they do. The sizes and the comment suggest r.f_2 behaves like an LRU cache and n is a subscribe call. I'll declare and construct the fields as androidx.collection.LruCache with the same capacities, and call subscribe explicitly. ViewSource moves to filters and SubscriptionRepository to payment. That matches the imports the other view models and repositories are taking on in this same sweep.

I'm choosing the fully qualified androidx.collection.LruCache, not android.util.LruCache or a hand-written map. It matches how the neighbouring files spell CompositeDisposable. It also keeps the generic API identical for callers. Everything hinges on LruCache and subscribe truly behaving like the old r.f_2 and n. That covers eviction order, the maxSize of 1 and 30, get and put semantics, and evictAll being what CatalogCacheReset presumably calls. I need to check CatalogCacheReset and every reader of these public fields, because they still refer to the old type or method names. A test should put 31 distinct filters into publicationCache and confirm the least recently used one is evicted. It should confirm columnCache keeps only the latest entry. It should also post a CatalogRefreshEvent and check that the caches are emptied.